Several names in the app are unclear. The second preset message handler is called `presetMsgHandler2`, which hides the fact that it serves the send-location screen. Other names have the same problem, including `setButtonEffect2` and a few abbreviated locals. Rename them so each name says what it does, with no change in behaviour, so the code is easier to maintain.

When a preset is saved, `AddPresetActivity` notifies two handlers with `EXTRA_MESSAGE_PRESET_UPDATE` and then finishes. One handler is `UiUtil.presetMsgHandler`. The other is `UiUtil.presetMsgHandler2`, which `SendLocationActivity` assigns so it can reload its preset. Its comment in `UiUtil` repeats the first handler's comment, so nothing in `UiUtil` explains why the second one exists. I am renaming it to `sendLocationMsgHandler` and updating the comment. I am keeping the two handlers separate rather than merging them: each screen registers its own handler, and both have to receive the update.

The rename has to cover every reference. That means the field in `UiUtil`, the assignment in `SendLocationActivity`, the null check and default creation in `MainActivity`, the reset in the `AppTestCase` setup, and the null-guarded send here. Any other references also need a check. In the same pass I am renaming `setButtonEffect2` to `setImageButtonEffect` and tidying some locals. Behaviour must stay the same, so the existing tests should pass once the reset uses the new name.